Rotating the phone is supposed to orbit the camera around the flower in the light-field flower wallpapers. Today nothing in the tests checks this, so the gyroscope path could break without anyone noticing, and the wallpaper would look static. I want a test in the flower engine tests that drives the BoatOrchid wallpaper with simulated gyroscope rotation and confirms the rendered camera view actually changes. This guards one of the wallpaper's main interactive features against regressions.

The existing test in FlowerEngineTest starts BoatOrchidWallpaperService through WallpaperHost. It renders frames and checks the lightColors uniform on the last frame, then calls host.finish() in a finally block. Nothing exercises sensor input. The engine probably registers for the gyroscope through the service's SensorManager, and that is what I want to cover. No production code changes, only this test file.

I'll follow the same start/try/finally shape. I capture the clipFromWorldMatrix uniform from the last frame before any input. Then I get the SensorManager from host.service() and the default TYPE_GYROSCOPE sensor. Robolectric's shadow can push events to registered listeners with sendSensorEventToListeners, and SensorEventBuilder builds the events. I send a few events with nonzero angular velocity on two axes and increasing timestamps, 100 ms apart in nanoseconds. An engine that integrates rate over the time delta will see real elapsed time, and a single event probably gives no delta at all. Then I render some frames so the orbit applies and any smoothing moves it.

The assertion is assertNotEquals on the matrix string before and after. It is deliberately loose: it pins that gyro input reaches the camera, not the exact orbit math, so tuning won't break it. One thing to check is that the shadow actually returns a gyroscope sensor here. If it returns null, the builder or the engine's registration may fail, and I may need to add the sensor through the shadow first.